The territory block opens its staff-only icon GUI by passing the bare number 162 to openGui. The GUI IDs should instead live in one named place shared with the proxy that dispatches them. That way the IDs are readable, can't drift out of sync, and can't collide silently.

In territoryBlock's activation handler, a player whose GARBEVEXPlayerData marks them as staff gets entityplayer.openGui(RALNOVIK.instance, 162, world, i, j, k). Everyone else clicks with no effect, and the handler always reports the click as handled. The ID 162 appears only as a literal here. The code that turns IDs into screens probably matches on the same number. Nothing ties the two sites together, so renumbering one would quietly break the other. The same pattern of bare numbers shows up for the quest block, the loot table list packet and the obelisk.

I'm routing this through a named constant, CommonProxy.GUI_TERRITORYBLOCK, and adding the ralnovik.client.CommonProxy import. I'm not defining a local constant in the block. The GUI handler needs the same value, and CommonProxy already owns sendClientsideGUI, so the proxy is the natural home. The constant must keep the value 162, and I still need to check that the handler's switch uses it. Behaviour otherwise stays the same: the staff check and the always-true return are untouched. A test should confirm that a staff player activating the block still opens the territory GUI and that a non-staff player gets nothing.